The trip report code puts each trip's length into a variable called engineHours, even though the value is a trip duration taken from getDuration. The name misleads anyone reading or changing the report screens. The naming should match the data it holds.

In ReportActivity, the loop that builds the list items reads getDuration() from each report entry and stores the result in a local long named engineHours. It then passes that value to ld.setDuration. Both report adapters use the same name before they split the milliseconds into "hr" and "Min" strings. The value is a trip duration, not an engine-hours figure. That gap is easy to misread next to Distance, avgSpeed and maxSpeed. I'll rename the local to duration in all three places so it matches the getter and setter it sits between.

This is only a rename. The values, the setters called and the hour and minute arithmetic stay the same. The thing to confirm is that nothing else in these files still refers to engineHours. A useful test would check that a known duration, such as 5,430,000 ms, still renders as "1hr 30Min" after the rename.